The session test harness can only be used from its own package. Its application class builds the logger, storage, client identity, error handler, config manager, company login manager and login manager, but these accessors are package-private. The await helper and config listener are package-private too. Tests living in other packages therefore cannot obtain these objects or wait on their asynchronous callbacks. The harness should be reachable from test code in any package, so that session scenarios can be written next to the code they exercise rather than all in one package.

Today SessionTestApp exposes its wiring through package-private accessors: logger(), storage(), clientIdentity(), errorHandler(), configManager(), companyLoginManager() and loginManager(). Each one lazily creates a singleton via single(...). The helper class Session has the same limit. Its class, its static await(BooleanSupplier), and its nested Listener with the done flag are all package-private. await keeps idling the main looper until the condition holds or its 15000 ms deadline passes, and then asserts "no answer in time". None of this is a logic problem. Visibility alone keeps other test packages out.

The smallest fix is to widen access to public and leave every body untouched. A test in another package then reads from the same singleton graph and uses the same waiting logic. I could add a second harness or subclass for each package, but that would copy the wiring and the awaiting code. Those copies could drift apart, and two graphs could end up holding separate singletons. I am not making fileStorage(), appConfigLoader() or fileDataSource() public, because callers only need the façade-level objects. Listener.error stays package-private because outside tests only poll done.

Other test files probably need to change to use this from their new packages, and I still need to check which ones. loginManager() still passes null for the market-data collaborators. Outside callers must keep to the sign-in, sign-out and user-config paths, as the comment on loginManager() says. To pin this down, a test should sit in a different package and run a config fetch or login through these accessors. It should wait with Session.await on a Listener's done, then assert on the result.